Every service that talks to the network client names the same call arguments differently. The coaching service uses `url`, `requestModel`, `responseModel`, `errorModel` and `onFailure`. Other services use `path`/`responseClass`, `successType`/`successListener`, `domainObject`/`requestDataModelClass`, or `optionalData`/`on200`. This makes the code hard to read and easy to get wrong, because the success and error classes look alike.

I want all `get`, `post` and `put` calls to use one vocabulary: `endpoint`, `body`, `responseType`, `errorResponseType`, `onSuccess` and `onError`. The coaching procurement map's `orderId` field should be named to match what it holds: an aggregation id.

Today `SnowCoachingService` calls `client.post` for coaching instructions. It passes `url`, `requestModel`, `responseModel`, `errorModel`, `onSuccess` and `onFailure`. The success callback resumes the coroutine with `response.transform(markdownToHtmlParser)`, and the failure callback resumes with a bare `ErrorResponse()`. The `put` for acting on coaching uses the same names and wires the shared `SnowCoreNetworkClient.onSuccessHandler` and `onErrorHandler` helpers to the callback. Other services pass the same kinds of values under entirely different names. The client's parameter names are being unified, so every named-argument call site has to move to `endpoint`, `body`, `responseType`, `errorResponseType`, `onSuccess` and `onError`.

I considered switching to positional arguments, but I'm keeping named arguments. The response class and the error class are both `Class` values, so positional calls could silently swap them. I'm also not adding alias overloads on the client, because the whole point is a single vocabulary. Only the names change here. The two-argument error lambda, the transform on success and the shared handler helpers all stay as they are.

In the same file, `SnowCoachingProcurementAsinMap` gets built with `orderId = it.key.aggregationId`. The key also carries a `type`, so the value is an aggregation id rather than necessarily an order id, and I'm renaming the argument to `id`. That model is probably serialized into the request. If so, renaming the property may change the JSON key unless a serialization annotation pins it, so I need to check that before relying on it.

Tests should pin down three things. The coaching request serializes with the expected procurement map field. A successful response comes back transformed. Any error resumes with `ErrorResponse`. The `put` calls should still route results through the provided callback.